The trip details bottom menu fires a cancelled result at its target fragment every time it detaches. When the user picks an action, the target gets the OK result and then a cancel right after. Rotating the device while the menu is open also delivers a cancel even though the menu comes back. The target should see one accurate outcome per menu session.

Right now onDetach calls targetFragment?.onActivityResult with RESULT_CANCELED unconditionally. The result path calls targetFragment.onActivityResult with RESULT_OK and the trip extras (EXTRA_PRICE_TRACKED, EXTRA_TRIP_NAME), then dismiss(). That dismiss leads to a detach, so the cancel lands after the OK. A configuration change also detaches the fragment and sends a cancel while the dialog is about to be recreated. The target probably treats a cancel as "menu closed, reset state," so both cases mislead it.

I'll keep a private resultSent flag and set it right after the OK delivery. onDetach will skip the cancel when that flag is set. I'll read activity?.isChangingConfigurations before calling super.onDetach(), since the activity reference may be gone after it. A cancel goes out only when no result was sent and this is not a recreation. I'm not moving the cancel into onCancel/onDismiss, because the current detach-based contract covers every way the sheet can close. Tests should check that: choosing an option gives exactly one OK and no cancel; a plain dismissal still gives one cancel; and rotating while the sheet is open gives no cancel.